Callers of the HTTP loader override `onResponse` with a second parameter named `url`, but it carries the raw response string, not the request address. It also shadows the local `url` that holds the request address. All overrides should name what the value really is, so nobody mistakes the response text for the URL.

Each anonymous `OnIOSHttpLoaderCallBackImpl` in this file, and in the other API classes, overrides `onResponse` with `String url` as its second parameter and passes the same arguments to `super`. Here the enclosing method already has a local `url` built by `RubyValidateUtil.mergeHeadersByGet(CAR_CONTENT_URL, params)`, and the parameter shadows it inside the callback. A reader could easily think the second argument is that request URL. `SkillInfoModel` shows the cost: it calls `listener.onSuccess(index, url)`, which reads as if it hands back the address when it actually hands back the response text. I'm renaming the parameter to `strResponse` everywhere, including that `onSuccess` call. Only the name changes, so the argument order, the `super` call and the bean handling stay the same.

I should still check that the base callback names the parameter the same way. I also need to search the rest of the project for other overrides that use the old name, so the naming ends up consistent everywhere. There is no runtime behaviour to test. A successful compile is enough, plus perhaps a check that `SkillInfoModel` still passes the response body to `onSuccess`.